GpsController no longer builds against the reworked classes around it. It still uses the old package for the progress dialog, an old traffic-refresh call, old member names on the indoor floor switcher, and an old method on the map event listener service. GpsController should compile against the current versions of these classes and behave as before. After a location fix it should still refresh traffic, decide indoor floor matches the same way, and fire the listener callback. Location handling is central to the map, so this blocks everything.

Today GpsController reacts to locator status changes. In one branch it animates the map to the located point, sets the initial map centre and asks the traffic manager to update traffic. When an indoor fix arrives, it reads the poiid and floor extras and takes the current label from the floor widget at currentFloorIndex. A fix in another building never counts as a mismatch. A fix in the shown building counts as a mismatch only when its floor name differs from the label's sortOrder. Elsewhere it asks the IMapEventListener service, when present, to report a token. All of this is written against names that have changed elsewhere. FloorWidgetView now exposes a public adapter read through getItem, and the building id as poiId. The dialog class lives under the minimap widget package.

I will retarget each reference to its current counterpart and leave the surrounding logic alone. That means the import, scheduleRefresh on the traffic manager, adapter.getItem and poiId on the widget, and requestUserDeviceInfo on the listener. Adding compatibility aliases to the other classes would keep the stale names alive for no gain. The matching comment and the isMatch rule stay exactly as they are.

Some points still need a look. scheduleRefresh sounds deferred rather than immediate, so I should confirm it still refreshes traffic after the first fix. I also need to confirm requestUserDeviceInfo serves the purpose reportToken did. In FloorWidgetView, currentFloorIndex starts at -1 and adapter can be null, so I need to check what getItem returns before any selection and what the cast to SortedLabel then does. A test should pin the floor rule: same poiId with a different floor gives a mismatch, same poiId with a matching sortOrder gives a match, and a different poiId gives a match.